Searching My Notes highlights matches directly in the note's stored HTML, so a keyword can hit tag names, attributes or entities such as &nbsp; and break how the note displays. Highlighting should mark only the visible note text and leave the markup intact.

Note text is stored as HTML. The test data, for example, saves "Water&nbsp;the seedling" with an "HTML" type. In SearchMyNotesFragment, the matching note's display text is built by passing note.text to highlightRegexMatches with a widened pattern. That pattern pulls in preceding consonant+virama clusters, following conjuncts and trailing vowel signs in Devanagari and Gujarati, so a match never splits an akshara. Because highlightRegexMatches runs over the raw string, a short query like "p", "span" or "nbsp" can match inside tags or entities, and the highlight wrapper then corrupts the markup.

I keep the syllable-widening pattern exactly as it is and hand it to an HTML-aware variant, highlightHtmlMatches. That variant should apply the pattern only to text between tags and leave tags and entities untouched. This is better than stripping the HTML first, because the result still has to render with its original formatting. The helper probably belongs next to the other highlight code in BaseFragment, and I still need to check whether it already exists there or has to be written. I also need to check the other branch of this condition, which I am not touching here. A test should search notes whose HTML contains an entity and a tag, confirm that the visible word is highlighted, and confirm that the markup stays well formed.